The share button on the performance screen does nothing. Today post() is an empty stub, so a player who taps it never shares the level they just finished and never gets the one-time pearl bonus the game offers for sharing. Tapping it should hand a short message about the completed level to the Facebook app. The bonus should be granted once, and only when an app actually takes the share. If no such app is installed, nothing should happen and nothing should be granted.

Right now post() has an empty body, and its comment says nothing is posted and so nothing is granted. I want it to build an ACTION_SEND text/plain intent, pinned with setPackage to the Facebook package, whose text names the level just completed from Config.gameAttribute.gameLevel and the app name. I could have used a chooser to reach any app, but the bonus is a Facebook bonus (facebookBonus), so I target that package directly. post() probably gets called from the game loop rather than the UI thread. For that reason startActivity and the bonus bookkeeping go inside runOnUiThread.

In the Runnable I first check isPosted, so repeated taps neither re-share nor grant the bonus twice. I wrap startActivity in a catch for ActivityNotFoundException and return in that case, leaving isPosted false and pearls unchanged so the player can retry after installing the app. Only after a successful start do I set isPosted, add facebookBonus to pearlCount, and call Settings.save. I skip the save when gameLevel is 0, on the guess that this matches how saving is gated elsewhere; I still need to check that. A Robolectric test should tap the button with activity checking on and no resolver: no activity starts and pearls stay the same. Then it registers a Facebook resolver and taps again. It should see the intent with the level text, the bonus added and still there after Settings.load, and no second start or grant on a third tap.